The SMS resend throttle (three earlier sends switch the wait from 15 seconds to one hour) is hardcoded separately in several screens, including SMS certification, phone number update and registration. The values should come from one shared place so the screens cannot drift apart.

Right now the SMS certification check computes requiredMillis inline. If the stored SMS_REQUEST_COUNT is at least 3, it uses 60 * 60 * 1000, and otherwise 15 * 1000. UpdatePhoneNumberActivity and RegisterPhoneNumberActivity repeat the same threshold and durations with their own literals, written differently each time. Nothing ties them together, so tuning the policy means hunting down every copy. I'll replace the literals with shared constants in Constans: SMS_REQUEST_NUMBER_OF_TIMES_ACCEPTABLE, SMS_REQUEST_WAIT_LONG_TIME and SMS_REQUEST_WAIT_TIME. This fits the wider move of limits and timeouts into that class, and it beats a per-file local constant, which would still duplicate the policy.

The constants must keep the same values, 3, 3,600,000 and 15,000, and the same comparison, >=, so behaviour is unchanged. Both wait constants need the same type. RegisterPhoneNumberActivity assigns one to a var and later reassigns the other, and each caller compares the result against elapsed milliseconds. The restart dialog text still carries "60" and "15" tied to the same threshold, so I need to check whether that text follows these constants or will silently drift. A test should pin down that a count of 2 gives a 15-second wait and a count of 3 gives one hour.